PartialInputStream, which reads a logical file spread across resource parts named baseName_N plus an extension, does not handle the end of the data. When a read or skip runs past the last part, the next part's resource lookup yields null. Reading then throws a NullPointerException, or a loop spins forever because a part read returns -1. Callers need ordinary InputStream behaviour: single-byte reads give -1 at the end, bulk reads return the bytes actually filled (or -1 when none were), and skips stop cleanly. The documentation should also stop promising that a bulk read always returns the full length.

Today each path assumes currentPart is always a live stream that delivers positive counts. The single-byte read returns currentPart.read() directly. skip loops on `amt -= currentPart.skip(amt)` until amt hits zero. The bulk read subtracts whatever each part read returns from left and length. Once partIndex moves past the final part, getResourceAsStream returns null, so the next call dereferences null. If the last part is shorter than partSize, or a part hits its end, read returns -1. Subtracting -1 grows left, and since skip returns 0 at end of stream, amt never falls. Either way the loop never ends. The javadoc says outright that the loops rely on positive counts, so this is the assumption to remove.

I'll treat a null currentPart exactly like a part whose read returns -1. In each of the three bulk-read loops, the remainder of the current part, the whole-part steps and the final tail, any negative result returns immediately. It returns -1 if nothing was copied (origLength == length) and origLength - length otherwise, which matches the InputStream contract. The single-byte read returns -1 for a null part. skip stops when the part is missing or when skip yields 0, and it only subtracts positive amounts. I'm putting these checks at the point of use rather than adding an exists-check before each part is opened, because a short final part has to be handled inside the loops anyway.

While I'm in the step loop I'll close the previous part before opening the next, since those streams are currently abandoned. One thing to note: skip adds amt to partOffset before actually skipping, so partOffset may overstate the position at end of data. It probably matters little once the stream reports end, but it deserves a look. Tests should cover these cases: a read spanning into a missing part returns the partial count and then -1, a single-byte read past the end gives -1, a skip beyond the end terminates, and a short last part doesn't hang.